Several click listeners and callbacks in the media screens begin by copying their own fields into local variables, and one of those locals is an opaque `i`. That adds noise and hides that the value is the row position. Each handler should read its fields directly, with unchanged behaviour.

Today MediaPlayListener.onClick copies adapter, holder and position into locals, with position renamed to `i`. It then records holder.itemView as adapter.currentView, stops playback and, if setRingListener is set, casts it to MediaFragmentListener. It looks up adapter.medias at that index, stores it as mediaFragment.selectedIndex and calls togglePlayback. The copies change nothing, since the fields are only read and never reassigned inside the method. The name `i` also hides that the value is the row position. I'll drop the locals and use adapter, holder and position directly. Keeping the locals and just renaming `i` would still leave the duplication.

The same pattern appears in MediaMenuListener, ItemCallbackListener, ItemSelectListener, MediaRenameListener, MediaSelectListener and several fragment callbacks, so I'll clean those the same way. In MediaPopupShowRunnable the findViewById casts are probably redundant, but I should check that the target field types let the generic call infer the type, and remove the imports that become unused. The behaviour must not change. The ordering comments still hold: currentView is set first, and selectedIndex is set before togglePlayback. A test should pin that clicking a row sets selectedIndex to that row's position and toggles playback on the matching media.